The generated activity subclasses each talk to the shared helper layer (the view-change notifier, the typed instance store and the calculate-button click listener) under different names. One activity uses one notifier type with one pair of method names, another uses a different injector type, and the store methods are spelled differently from class to class. The helper layer is being consolidated on a single naming, so this activity has to use it as well, or it stops compiling against the shared interfaces. How the activity behaves at startup and when its button is clicked must stay exactly the same.

Today ShbCalcActivity_ keeps its own ViewNotifier in lifecycleHelper. In onCreate it swaps that notifier in with ViewNotifier.replaceNotifier, registers itself as a ViewChangeListener in injectState, runs super.onCreate, and then restores the previous notifier. Only after that does it call setContentView, which leads to injectViews and then bindFields. It implements TypedStore through getCachedInstance and putCachedInstance, both backed by instanceCache. If the layout contains calculateBtn, it attaches a ShbCalculateClickListener to it.

The sibling activities are moving to one vocabulary. That means ViewChangeNotifier with static replace and register, TypedStore with get and set, and shorter click-listener names. SOCalcActivity_ gets the same renames, ThermoGraphActivity_ gets the notifier and store renames but keeps ThermoGraphCalculateClickListener, and TeploobmenCalcActivity_ drops Injector and Injectable in favour of the same notifier and listener pair. Once TypedStore declares get and set, the @Override methods here no longer match and compilation fails, so these renames are required and not cosmetic. I am keeping this a pure rename. I could add wrapper or bridging methods under the old names, but that would leave two ways of doing the same thing, which is exactly what the consolidation is meant to remove. For the click listener I switch to ShbClickListener. It is probably the same listener under its new name, but I still need to check that it takes the activity the same way and triggers the same calculation.

The ordering has to stay exactly as it is. The swap must still cover both registration and super.onCreate, and the previous notifier must be restored before setContentView, since the comment depends on viewBinder existing by then. The null check on the button and the final bindFields call also stay untouched. Any other code in the project that still calls getCachedInstance, putCachedInstance, replaceNotifier or registerListener on these classes needs a look, because it will break with them.

A test should check four things. After onCreate, the global notifier is the one that was current before onCreate. Calling set followed by get for a class returns the same object from instanceCache. Clicking calculateBtn runs the calculation. A layout with no calculateBtn still reaches bindFields without throwing.